The app's JSON mapper does not know the incentives' weekly and ranked response types, so those polymorphic payloads cannot be read into their proper subtypes. The incentive types should be registered with the app-wide mapper so incentives responses decode correctly.

IncentiveTypesProvider builds a Set<JsonAdapter.Factory> through an unchecked cast. Its declared supertype is d_2, a name whose meaning is unclear, and it imports dagger.internal.Factory. The component builds Moshi from a SetFactory with five collection providers, and the incentives provider is not one of them. The cause is that the incentive types are never contributed. Adding the provider through addCollectionProvider only works if it is a dagger Provider, so I make the class implement dagger.internal.Provider directly and drop the Factory import. A Provider is all a collection source needs. The component reaches the provider through Holder.INSTANCE.getInstance(), and I still need to check that this holder exists in the class.

In the component, the SetFactory size goes from 5 to 6. The new provider sits right after the Affirm copy types. The new DiscriminatorJsonAdapterFactory declines any type other than its baseType and any annotated use. An unknown label reads as defaultType. A test should build Moshi the way the component does and check three things: a weekly payload and a ranked payload each decode to the right subtype, and an unknown label decodes to the default type.